A timed event that registers another timed event from inside its own action, for example one that reschedules itself, currently breaks the server or client tick. That should work: the outer event runs once, and the newly registered one runs on a later tick.

At present, runDueTasks walks the live task list with an iterator, runs each due action, then calls iterator.remove(). If an action calls registerTimedEvent, the list is modified mid-iteration. With a normal list iterator, the next remove or next call then probably throws a ConcurrentModificationException. So self-rescheduling is unusable. I'll walk a snapshot from List.copyOf and remove each finished task from the real list. A task added during the loop is not in the snapshot, so it waits for the next tick call even when its delay is 0. An index-based loop over the live list would avoid the exception too, but it would run a zero-delay task in the same tick and could loop forever on self-rescheduling. I'll update the runDueTasks doc comment to say this.

One thing to check is that removing by task is still right when two equal tasks exist. Both are in the snapshot, so each call should remove one copy. In the existing test, runs is already 1, so I'll pin down the behaviour there. I'll register a zero-delay task whose action registers another zero-delay task that increments runs. After one tickServer, runs must still be 1 and nothing may throw. After a second tickServer, runs must be 2.